Fragment click handlers and callbacks pass `getActivity()` to `ActivityNavigator` helpers through redundant `(Context)` casts, and sometimes `(Object)` casts on toast messages. This clutters the code and hides the real argument types. Callers should pass the activity and message directly, with unused imports dropped.

In `HomeBannerClickListener` both branches cast `this.fragment.getActivity()` to `Context` before calling `ActivityNavigator.startLogin` or `startBrowser`. The same pattern appears in other fragment helpers, along with `(Object)` casts on strings passed to `showToast`. Since an Activity is already a Context, the casts add nothing. Once they go, `android.content.Context` is no longer used in several of these files, so I remove that import too. That is the only edit besides the call sites.

Behavior must not change. The token check through `InputUtil.isBlank`, the `StatService.onEvent` call, and the `AdEntity` cast on the list item stay exactly as they are. The one thing to confirm is overload resolution. If `ActivityNavigator` has overloads that differ by parameter type, removing a cast could make a call pick a different method. The `(Object)` message casts especially hint that `showToast` may accept an Object, so I'll check that before dropping them. A compile of the touched files, plus a click on the banner with and without a token, is enough to check it.